The gateway service no longer builds after the status and gateway-config code moved into the app.sms package and was renamed there. The foreground notification still needs to show the last error first, then the number of waiting messages, then the idle "connected" text. The sync interval still needs to come from the gateway configuration, with the same fallback when none is set. The Java side of the app also needs to reach the service's sync signal and hold its companion under a known type.

Right now the service imports StatusHolder from core and reads snap.error and snap.queued from the status snapshot. It gets its configs through drv.sms.gatewayConfig() and takes the smallest interval across them. The status now lives in app.sms as GatewayStatus, where the fields are lastError and pendingCount. The configs come from SmsGateway.getGatewayConfigs(), which has to become public for this, and each GatewayConfig carries minIdleS rather than interval. So the fix is mostly renaming to match that model. I keep the behaviour as it is: an error still wins over the queue count, a customInterval above zero still overrides the API value, and an empty config list still falls back to 15 seconds through minOfOrNull. I still need to check that the status flow this file reads really is StatusHolder.state.

For the Java callers, I make the companion object implement the empty config.GatewayConfig interface so Java code can hold it under that type. I put @JvmField on syncSignal so Java sees it as a plain static field and not a getter on the companion. The conflated Channel stays exactly as it is. There are now two types called GatewayConfig: the interface in config and the class in app.sms. In this file the explicit import should make the name mean the interface, and the list of configs is inferred, so the class name is never written here. I should still look at whether the service's own package causes any confusion between the two.

A test should check all three notification texts: lastError set, pendingCount above zero with no error, and the idle case. It should check that the interval is the minimum minIdleS, that an empty config list gives 15, and that a positive custom interval wins.